The IPO record details screen spells out generic type arguments on its RxJava calls for cancelling an IPO, amending an IPO order and loading the record detail. Examples are `SchedulerTransformer.transformer<IPOSubscribeDetailsBean>()` and `bindToLifecycle<Any>()`. The calls are also inconsistent: one gives the scheduler transformer no type but still types the lifecycle binding. The explicit arguments add noise and drift from the style the bank-card screens are moving to. The task is to let the compiler infer these types while each request behaves exactly as before.

Each of the three request methods builds `RequestParams`, calls the API service, composes `SchedulerTransformer.transformer` and a lifecycle binding, then subscribes with a `ResultSubscriber`. The type arguments on those two helpers repeat what the upstream observable already says: `Any` for `cancelIpo` and `amendIpoOrder`, and `IPOSubscribeDetailsBean` for `getIpoRecordDetail`. `cancelIpo` already calls `transformer()` without a type argument and compiles that way. That suggests inference from the receiver works for this helper, probably because `compose` fixes the upstream type. I want all three calls written in the same untyped form.

I'm dropping the arguments and leaving them to inference. The other choice is to add them everywhere for consistency, but that only adds noise, and the bank-card activities are being cleaned up the untyped way too. The detail request's lifecycle binding goes through an oddly named `n(...)` instead of `compose`. I need to confirm that `bindToLifecycle()` can still infer `IPOSubscribeDetailsBean` from that call. If `n`'s signature does not tie the transformer's type to the upstream type, inference could fail or widen the type, and the typed `ResultSubscriber<IPOSubscribeDetailsBean>` would stop matching. The `ResultSubscriber<Any?>` subscribers on the cancel and amend calls need the same check against the inferred `Any`. Subscribers, callbacks and parameters all stay as they are.

This is not meant to change behaviour, so the real check is that the module compiles. After that, a quick pass should confirm that cancel, amend and the detail load still show and dismiss the progress dialog, and still deliver the result to `onSuccess` or `onFailure` as before.